The pop top binding class, and the banner item, banner list and topic bindings beside it, extend a base class and call methods whose names (android.a.j, android.a.d_2, a, c, d, e, g) are unclear. They do not line up with the standard Android data binding library the app builds against. So these bindings do not plug into it, and nobody can tell from reading them what each call does. I want each binding to extend the library's real base class and override its real methods. Its behaviour must stay exactly as it is today.

Today NewPopTopBinding extends android.a.j and takes an android.a.d_2 in its constructor and in bind(). The constructor calls a(...) to map two view slots. Slot 0 is the LinearLayout root, whose tag it then clears, and slot 1 is the HorizontalRecyclerView. It then calls a(root) and d(). d() sets mDirtyFlags to 1 and calls g(). e() reports pending work while mDirtyFlags is non-zero. a(int, Object) always returns true, and c() snapshots the dirty flags under the lock. From the constructor's order I read a(...) as the view-mapping step, a(root) as tagging the root and g() as requesting a rebind. I can't tell what these names mean from the class alone.

The fix is to name things as the data binding library does. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings. ViewDataBinding also expects an onFieldChange override. This layout has no observable fields, so returning false is correct. I could instead keep a thin adapter class that forwards the short names, but that leaves the same unclear names in every binding. Renaming at the call sites is clearer, and it is what the library's own generated bindings look like.

Everything else in the class stays as it is. That covers the slot count of 2, the casts and slot order, clearing the root's tag, the initial mDirtyFlags of -1, and the check against "layout/adapter_new_pop_top_0" in bind(). BannerItemBinding, BannerListBinding and TopicBinding need the identical treatment. So do the other bindings on the old base, and probably the code that creates them through the old component type; that still needs a look.

A test should inflate adapter_new_pop_top and bind it, then check three things. The root and the recycler fields must be the right non-null views, and the root's tag must be cleared. hasPendingBindings must be true right after construction. bind() must throw when given a view with a null tag or a different layout's tag. Running the same checks on the three sibling bindings would confirm they behave the same.